The shop-redeem search screen points at its layout, views and strings through raw integer resource IDs in the @BindView annotations, in setContentView and in the getString calls. The same pattern appears in several other activities. These numbers carry no meaning to a reader, and they silently go stale whenever the resource table is regenerated. When that happens a binding can hit the wrong view or a dialog can show the wrong text. The screen should refer to every resource by its symbolic name, so that the code can be read and stays correct across builds.

Right now ShopredeemSearchActivity uses literal numbers wherever it needs a resource. Four fields carry @BindView with hard-coded IDs: commonTitleTextview, shopredeemSearchPageEdit, and the history and hot TagContainerLayouts. onCreate passes a bare integer to setContentView and another to getString for the title. The popular-search callback shows its "try again" alert through getString with yet another literal. Nothing says which layout or string any of these means. The only link between number and resource is the generated R class at the time someone copied the value, so any change to resources can reshuffle the numbers and break this screen with no compile error.

The fix is to import com.lanbevex.R and replace each literal with its symbolic reference. The mapping is R.layout.shopredeem_search_activity, R.id.common_title_textview, R.id.shopredeem_search_page_edit, R.id.shopredeem_search_page_his_tag_container_layout, R.id.shopredeem_search_page_hot_tag_container_layout, R.string.ordec_search_btn and R.string.error_try_again_alert. I could drop ButterKnife and call findViewById, but that changes behaviour and is a much larger refactor. Keeping the annotations and only swapping the arguments preserves every binding exactly.

The main risk is getting a mapping wrong. The his/hot pair matters most because the two IDs are adjacent and both fields share the same type, so a swap would compile and only show up at runtime. I'll match each number to its name against the current R class rather than guessing from field names. The matching ShopredeemSearchActivity_ViewBinding class passes the same literals to Utils.findRequiredViewAsType and has to change alongside, or the two will disagree. The other activities that repeat the error_try_again_alert number should be converted the same way, for example StoryScoreRecordListActivity, SetORDECUserAddrActivity and ShopRedeemSettingStoreListActivity. Files I'm not touching still need a look for leftover literals.

For verification, an instrumented test that launches the activity should confirm that the title reads the ordec_search_btn string and that the edit field and both tag containers bind to non-null views of the right types. It should check that the hot keywords land in the hot container and the history in the history container. A null popular-search result should show the error_try_again_alert text.